The rating sheet for a finished order misbehaves. It should open showing the order's date at the top, with the "other feedback" question, the comment field and Submit all hidden. Once the customer picks a star, the date should stay in place and the question "Do you have any other feedback?", the comment field and Submit should appear. Today the question text takes over the date's place and the wrong view is shown and hidden. Customers lose the context of which order they are rating, and the form does not reveal itself as intended.

The rating dialog reaches its views through two accessors on RatingFormBinding, getRatingName and getSubmitLayout. Right now getRatingName returns questionText, the view that holds the order's date, and getSubmitLayout returns submitButton. So when a star is picked, the dialog probably writes the feedback question over the date. It also toggles only the button's visibility, not the card that wraps the comment field and Submit. The existing test only checks that getSubmitLayout is VISIBLE after a star. It cannot catch either mistake, because it goes through the same wrong accessor.

The fix belongs in the binding. getRatingName should point at the view meant for the question, the ratingName view, held as orderTypeLabel. getSubmitLayout should point at the submitLayout card around Submit, held as ratingCard. I'd rather fix the accessors than rename calls in the dialog, since the dialog code is written against these names. Other callers of these accessors probably need a look in case they relied on the old targets.

The test should stop trusting getSubmitLayout. Before any star, it should read questionText, require it to be shown and non-empty, and check that the question, otherFeedbackEdit and submitButton are not shown. I use isShown rather than getVisibility, so a hidden parent card counts as hidden. After setRating(4f) on the first row, questionText must still hold the same date. The question must read "Do you have any other feedback?", and the question, comment field and Submit must all be shown. The existing submit and rated-order checks stay as they are.